The in-app shop web view has several rough edges. Any page asking for location is granted it silently, without asking the user. Opening a page whose address ends in "syncott" with no following slash crashes the page-start handler. The red-bag hook checks the previous page's address rather than the link being opened. When WeChat pay signing fails, the user gets no message at all. Restarting after a payment result leaves the old web view alive. Users should be asked about location, see an error when payment signing fails, and never hit these crashes.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access without the user ever being asked. I want an AlertDialog that names the origin and offers 允许 and 拒绝, invoking the callback with true or false. I'll make it non-cancelable so the callback is always answered and a dismissed dialog can't leave the page waiting. Since origin and callback are used inside the click listeners, both need to be final.

In onPageStarted, when currentUrl contains "syncott" the code takes the tail from "syncott" onward and cuts it at syncUrl.indexOf("/"). If there is no slash after "syncott", indexOf returns -1 and substring(0, -1) throws, so an address like http://shop.example/syncott crashes the page-start callback. I'll keep the index in a local and only cut when it is >= 0. Otherwise the whole tail is appended, and syncBaseUrl becomes the full address. The test should open exactly that address through the client's onPageStarted and check that WebShopActivity.syncBaseUrl equals it. That pins down the no-slash case.

In shouldOverrideUrlLoading the callQMXB branch tests currentUrl, which is the page already showing, not the url being loaded. That means the red-bag query fires, or fails to fire, based on the previous page. Every other branch in that chain checks url, so switching this one to url makes it consistent. Just above it, the client-three and vendor/client-one/client-two branches each repeat the same "does it already have a ?" logic to choose between & and ?. I'll route both through one query-appending helper in JumpInterfaceUtil, addQuery, and pass the fragment ("onapp=yes", or "onapp=yes&uuid=" plus the device id). The existing !url.contains("onapp=yes") guard stays, so nothing is appended twice. It still needs a look that addQuery handles the ? versus & choice the same way the inline code does, since these branches will now depend on it.

The WeChat signing runnable catches MalformedURLException and Exception but only prints the stack trace, so the user sees nothing happen when the request fails. I'll have both catch blocks send message 3 to payHandler. The handler then shows a Toast saying 请求微信支付签名失败！. I'm sending a message rather than showing the Toast directly because the catch runs on the request thread, and the UI work belongs on the handler. The existing success branch and sendPayRequest(map) stay as they are.

restartWithPayResult sets destroyWebView to false, finishes, and starts a fresh WebShopActivity with the result appended to redirectUri. Because destroyWebView is false, the normal teardown probably skips destroying the view. The test reads webView as a static field, so the old instance can outlive the activity and overlap the new one. Before finish() I'll null-check webView, then clear its chrome and view clients, stop loading, remove child views, destroy it and null the field. Clearing the clients first matters, so no callbacks reach the dying activity while it shuts down.

Beyond the syncott assertion, the existing test should still pass unchanged. It loads http://shop.example/mall?c=1 and expects onapp=yes to be appended with &, but that load goes through none of the branches that now call the helper, so it would not catch a difference in how the helper chooses the separator. Tests for the geolocation dialog, the signing-failure toast and the restart teardown would be worth adding if the test setup can drive them.